The chat message view holder does not build against the real Kotlin standard library. It imports helpers such as Intrinsics, Lazy, LazyKt and Function0 from packages named runtime, stdlib and functions. It also calls them through one-letter methods like Intrinsics.i, Intrinsics.h and LazyKt.b, so readers cannot tell what each call does. The class should use the standard Kotlin types and their documented method names, as other files in the project are being moved to. Binding, sender label, bubble and colour behaviour must stay exactly the same.

Today MessageViewHolder gets Intrinsics and DefaultConstructorMarker from a runtime package, Lazy, LazyKt and NoWhenBranchMatchedException from stdlib, and Function0 from functions. Its null guards are Intrinsics.i on parameters (view, message, parent) and Intrinsics.h on values (tvSender, the sender text, the built string). The three bubble drawables are created through LazyKt.b with anonymous Function0 instances. Those package names and single-letter methods do not match anything I can rely on in the Kotlin runtime, and the code reads as opaque.

The fix is to point every import at its kotlin home. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. Lazy, LazyKt and NoWhenBranchMatchedException come from kotlin. Function0 comes from kotlin.jvm.functions. Then each call gets its real name. The way the short methods are used tells me which is which. Intrinsics.i always gets a parameter and that parameter's name, so it is checkNotNullParameter. Intrinsics.h gets a local or a call result together with a description such as "getText(...)" or "toString(...)", so it is checkNotNullExpressionValue. LazyKt.b takes a Function0 and its result is stored in a field whose getter hands back a drawable, so it is LazyKt.lazy.

I could also keep the current names and add a small adapter layer that forwards to the standard library. That would leave the cryptic calls in place and add code that has to be maintained. It would also diverge from the other files being moved at the same time. FormatEditText now uses AppCompatEditText, Function1, StringsKt.last and StringsKt.repeat. ProfilePhotoFragment now uses ViewBindingProperty.getValue and Intrinsics.throwUninitializedPropertyAccessException. OrderMarkersController2 now uses LazyKt.lazy and checkNotNullParameter. Renaming directly keeps the mapping the same everywhere. Where the same short name shows up in those files, I apply the same translation, and I check any remaining uses across the project.

The logic itself must not move. bind still calls super.bind first and then sets the sender text and title colour. The sender line can count as visible only when message.isFirstInGroup() is true and the text is non-empty. getBackgroundDrawable still switches on the group position and returns the matching lazy bubble. getBackgroundColor still reads Colors.colorBorder through the item view's context. getSenderLabel still returns "" when getSender() is null. When a sender has every part empty, it also returns "" with no colon, as its comment says. The Companion's create still inflates Layouts.item_chat4. The lambdas still call the firstBubble_delegate$lambda$0, middleBubble_delegate$lambda$1 and lastBubble_delegate$lambda$2 helpers, and I leave them alone.

One subtle point is that checkNotNullParameter and checkNotNullExpressionValue throw with different messages. Swapping them would change failure behaviour, so I follow the parameter-versus-expression split exactly. Function0's invoke override keeps its signature. Lazy's getValue is what the bubble getters already depend on. NoWhenBranchMatchedException is probably thrown when no shape branch matches, so its new import has to resolve to the kotlin class for that path to compile.

A test should pin down behaviour, not names. A null message passed to bind, getBackgroundDrawable, getBackgroundColor or getSenderLabel should fail on the parameter check. getSenderLabel should give "" for a null sender. Each bubble getter should return the same Drawable instance across rebinds, which shows the lazy delegate loads once. The first message in a group with a non-empty label should have its sender line visible, while the same label on a non-first message should not. A compile of the whole module against the real Kotlin standard library confirms the imports resolve.